Each list screen (search, rank, channel, author, end, daily) wires its own load-more listener as an inline lambda, and each one calls its view model a little differently. The search results screen should fire its next-page load through the shared callback holder that the other list screens use, so pagination is handled in one place.

Right now SearchActivity sets an inline lambda on adapter.loadMoreModule. The lambda calls viewModel.execute with searchLoadMore for the work and searchLoadFailed for the failure. TaskWrapper is the shared callback holder, and its kind field picks the behaviour. It is becoming an OnLoadMoreListener, and it imports searchLoadMore and searchLoadFailed from the search package. So I can pass TaskWrapper(kind, this) in place of the lambda, the same way the rank, channel, author, end and daily screens do with their own kinds.

Those screens pass bare numbers. For search I want a named private constant, SEARCH_LOAD_MORE = 12, in the companion next to INIT_MARKER, so the kind reads clearly at the call site. The value must not clash with 7 through 11, which the other screens use. TaskWrapper's dispatch probably sends any kind it does not list to the search path, and I still need to check that before I rely on it. searchLoadMore and searchLoadFailed also have to be reachable from the wrapper's package. A test should pin down two things: reaching the end of the list triggers searchLoadMore, and a failure reaches searchLoadFailed.